Calibration status updates from the trainer reach their listeners on whatever thread delivered the control-point packet, while an internal lock is still held. Every other capability's callbacks arrive through the callback handler on the main thread. Calibration status listeners should fire on the main thread too, so UI code can use them directly and can't deadlock or race.

Right now, when a successful calibration status packet arrives, CalibrationStatusHelper stores it in ML.calibrationStatusData inside synchronized (ML). It then calls notifyReadCalibrationStatus, which loops over mListeners and calls onCalibrationStatus right there. An existing comment even says so: listeners run on the delivering thread with ML held, not through mCallbackHandler. That is inconsistent with the rest of the helper machinery. It also invites deadlocks if a listener calls back into the helper, and it makes UI listeners hop threads themselves.

The fix is to have notifyReadCalibrationStatus post a Runnable to mCallbackHandler that does the listener loop, and to drop the now-false comment. I'd rather fix this in the notifier than move the call outside the synchronized block. Moving it would still leave delivery on the packet thread. The data argument is final and captured, so a later packet can't change what an earlier post delivers. The test sends a kickr a 0x5E calibration response and asserts the listener ran exactly once, on Looper.getMainLooper().getThread(). Checking the exact thread list also catches a missing or duplicate notification.